The control editor's grid has no way to size itself to the space it is given. It cannot fill its parent, read the available width and height, or scroll vertically when the tiles do not fit. Tiles that extend past the visible area are therefore unreachable. The grid should fill its container, scale to the space available, and scroll vertically so every cell can be reached.

Right now the helper object h45 only exposes d, which makes an Animatable from a Float. nw7 only exposes j, which applies Modifier.size with width and height in dp. Nothing here lets the grid content get a BoxWithConstraints container or a full-size modifier. The grid needs both. The panel and grid read maxWidth and maxHeight from BoxWithConstraintsScope, and the scrolling box uses rememberScrollState with verticalScroll.

I'm adding e to h45. It forwards modifier, alignment, content, composer, changed and mask to GridContainer.render, which calls BoxWithConstraints. render falls back to TopStart when alignment is null, so callers that pass none still work. I'm also adding c to nw7 as a shared Modifier.fillMaxSize() value, kept as a field because it takes no arguments. This keeps the short-name call sites in the grid code consistent with the other helper objects instead of calling foundation directly. The fillMaxSize import is needed. A test should check two things. First, the container measures to its parent's bounds. Second, content taller than maxHeight scrolls rather than being clipped.